The day counts since the start of the month and the start of the year come out one too high when the span crosses a fall-back daylight-saving change, such as November in New York or April in Sydney. The extra clock hour is counted as a whole extra day. Any rule that depends on these counts then sees the wrong day. A 25-hour day should count once, and 23-hour days should stay correct.

Each count is worked out the same way. The code takes the absolute millisecond gap between the current date and a reference date (the 1st of the month, the 1st of the previous month, or the first day of the year), divides by 24·60·60·1000, and applies Math.ceil. The comment claims ceil absorbs 23- and 25-hour days, but it only handles the short one. Across a spring-forward the gap is an hour short of a whole number of days and ceil pushes it back up. Across a fall-back the gap is an hour over, and ceil turns that hour into an extra day. Math.round handles both, because the DST error is a single hour either way and is always closer to the true whole-day count.

I change all three ceil calls and keep the Double results, so callers stay unaffected, and I update the comment to match. The fallback on the 1st of the month goes through the previous-month calculation, so that method needs the fix too. A test should pin the default zone and the clock, then restore the zone afterwards. It should check New York on 15 November 2025 (14) and 1 December 2025 (30), and Sydney on 15 June 2026 for the day-of-year count (165).